Removing a person from one of the three D-type participant lists in this fragment can send the wrong "type" to the server. The delete request reads its type from a field that the delete listeners never set, so the value is whatever some earlier selection or operation left behind. Deleting a user should always report the list that user was actually removed from.

Each of the three D participant views installs a delete listener that sets peronsSelectType to 1, 2 or 3 and then calls delDUser with the user's id. delDUser builds its request from a different field, peronsSelectTypeJD, and its own comment says that value is whatever the last D select or cur-operate listener left there. The delete listeners never touch peronsSelectTypeJD. A delete therefore reuses a stale type, or the default if nothing has run yet, and the server may remove the user from the wrong list.

My fix is to have each delete listener write 1, 2 or 3 into peronsSelectTypeJD before calling delDUser, and to update the comment so it says the D-list delete listener sets the value. I could instead switch delDUser to read peronsSelectType. But the other D-side paths probably depend on peronsSelectTypeJD, and peronsSelectType likely serves the non-D selection flow, so it's less risky to keep delDUser on the JD field. I still need to check whether anything reads peronsSelectType after a delete and expects these listeners to have set it. A test should remove a user from each of the three lists in turn, including right after working with a different list, and confirm the request carries type 1, 2 and 3 respectively.